The name of the login-result SharedPreferences store, "loginResult", is typed out by hand in this leave-request baby picker and in other screens. A typo in any one of them would quietly read an empty store. All readers should take the name from one shared place so they cannot drift apart.

In getMyBaby, SelectBabyForAskForLeaveAcitivty opens getSharedPreferences("loginResult", MODE_PRIVATE) and parses the "studentInfos" entry into a JSONArray. The same literal appears in TeacherHomeFragment and ParentingFragment. Other classes hardcode service URLs and the contact placeholder keys "item_new_friends" and "item_groups" in the same way. The store name is a contract between whatever writes the login result and every reader. If it is misspelled, getString returns "noValue", and new JSONArray("noValue") throws. So I want one definition. I'll point this activity at Constant.LOGIN_RESULT_SHAREPREFERENCE and add the import.

The constant's value has to stay exactly "loginResult", or data already saved on devices becomes unreadable. I'll check that in Constant and confirm that the writer side uses it too. The "studentInfos" key and the "noValue" default stay as they are. A test should confirm that data saved under the login store still produces the same student list here.